Screens whose fragment sets up its own toolbar (empty title plus a back arrow) cannot show menu actions on that toolbar. A fragment can declare that it has an options menu, but nothing puts items on its own toolbar or routes taps on them back to the fragment. New and reworked screens need toolbar actions such as add or filter, and each fragment should not have to wire its toolbar menu by hand. A screen that wants a menu should get one on its toolbar, and taps should reach its usual item-selected handling.

Today BaseFragment finds the toolbar by id in the root view, clears its title, sets the back icon and sets a navigation click listener. It then forgets the toolbar. That toolbar is probably not the activity's support action bar, so setHasOptionsMenu alone puts nothing on it. I keep a reference to the toolbar when the lookup succeeds, so the menu can be attached once the view exists.

I override onViewCreated to do the attaching. If the fragment has an options menu and both the toolbar and the activity are non-null, I pass the toolbar's own Menu and the activity's MenuInflater to a new overridable onCreateMenu hook. I also point the toolbar's item click listener at onOptionsItemSelected, so subclasses handle clicks the usual way. I considered calling setSupportActionBar on the fragment's toolbar instead. That would hand the menu to the activity and could clash with the activity's own bar or with other fragments, so filling the local toolbar directly is simpler. A no-argument setHasOptionsMenu() is a small convenience for the common case.

There are a few edge cases. With no options menu, no toolbar found, or no activity, the method just returns. The hook only works if the toolbar is set up during onCreateView, before onViewCreated runs. Subclasses that override onViewCreated must call super. Tests should check that a fragment with a toolbar and an options menu gets its items on that toolbar, that tapping an item reaches onOptionsItemSelected, and that fragments without a menu or without a toolbar are left untouched.